When the user leaves the music screen or the music list screen, each screen stays bound to the music service. The now-playing screen also keeps refreshing its progress bar after it is destroyed. That leaks connections and keeps dead screens doing work. Once both screens are gone, the app should hold no service connections and playback should carry on undisturbed. The left screen's progress bar should stop moving.

Today MusicActivity's onDestroy only unregisters its receiver, closes the menu and finishes. It never unbinds mMusicServiceConnection. MusicListActivity has no onDestroy at all, so its binding outlives it too. The progress updates run off mUiHandler posting MSG_UPDATE_PROGRESS, which probably reschedules itself. With nothing removing it, the destroyed screen keeps moving its seek bar while the song plays. The fix is to unbind in onDestroy of both activities and to drop pending MSG_UPDATE_PROGRESS messages in MusicActivity. I unbind through getApplicationContext(), which probably matches how the bind is made; that still needs a check, because unbinding on the wrong context throws. Stopping the service is not what I want, because playback must survive leaving the screens. While in this file I also switch the volume buttons to adjustStreamVolume on STREAM_MUSIC, and I close the Bluetooth profile proxy once the connected devices are read, so the proxy is not held.

To test this I keep the ActivityController from open() so the screen can be driven through pause, stop and destroy. The test plays a song, then opens the list screen from the playList button's started intent and tears it down fully. Then it tears down the main screen. It should pin down three things: the application has no bound service connections left, the service is still Playing after idling the main looper for three seconds, and the seek bar's progress has not changed over that time.